The proof of address step builds its own completion context every time a result arrives, instead of using the one the rest of the flow already shares. Its navigation and state can therefore drift from the other steps, and the wiring is duplicated. The proof of address submission should complete through the same context the rest of the graph uses, with unchanged outcomes for submit, exit and cancel.

Today PoaSwitchMapper.apply creates a fresh CompletionContext on every emitted PoaResult. It uses flow.navigator and a new BooleanState(flow.repository.api, 0), then hands that to PoaResultMapper together with the CompleteProofOfAddressResultUseCase. So each result gets its own state object, built apart from whatever the graph supplies elsewhere. The TaggedHolder provider builds a CompletionContext as well, but it takes a BooleanState straight from its bridge. The two ways of constructing the context can disagree.

I'd rather inject the context than keep building it inside the mapper. PoaSwitchMapper gets a CompletionContext constructor parameter. TaskHandler passes owner.completion when it sets up the switchMap, and the mapper drops its BooleanState import. To keep the BooleanState built the same way as before, TaggedHolder.get now creates BooleanState(repository.api, 0) from a WorkflowRepository it pulls from the bridge. That means the bridge probably has to provide the repository now, which needs a look in the wiring. One behavioural shift is that the context is shared across results rather than being new per emission, so any state it holds persists between retries. A test should check that PoaResultMapper gets the injected context, and that the submit, exit and cancel outcomes still map as before.